The ListView adapters for simple pick lists all hand-write the same BaseAdapter boilerplate. Each repeats getCount, getItem, getItemId, the inflate-if-null step in getView, and its own copies of the context and list. The reason adapter for failed acceptance checks is one of them. This repetition obscures the small part that actually differs per row. The project already has a shared list-adapter base, and these adapters should use it. Behaviour must stay the same: same row layout, same text, same checked state.

ReasonAdapter currently extends BaseAdapter and keeps its own context and list. getCount guards against a null list. getItem and getItemId return the element and its position. getView inflates android.R.layout.simple_list_item_single_choice when convertView is null, casts the view to CheckedTextView, and sets the text from getRefuse_info and the checked state from isSelect. Only those last lines are specific to this adapter. The rest is the same scaffolding copied across ProblemAdapter, BaoXiuTypeAdapter, BusinessTypeAdapter, SupplierListAdapter, GysAdapter and probably others. I'll move all of them onto com.zhy.base.adapter.abslistview.CommonAdapter and pass the layout id to super. Only convert(ViewHolder, item) is left to write.

The single-choice layout's root is itself a CheckedTextView with no child id to look up. So I cast holder.itemView instead of using holder.setText by id, the same way as in the other single-choice adapters. The simple_list_item_1 adapters can use holder.setText(android.R.id.text1, …). Two things need a look. The old getCount treated a null list as empty, and I'm not sure CommonAdapter does. I should also check whether any caller depends on getItem returning Object or on getItemId. A test should show that each row displays the refuse_info text, that its check mark follows isSelect, and that it refreshes after notifyDataSetChanged.